The audio collection screen's header presenter no longer matches the contract interface that it and the header view implement. The contract's method names have changed, so the presenter's overrides and its calls into the header view use names that no longer exist, and the build fails. The presenter needs to implement the contract under its current names and call the view the same way. Everything the user sees must stay the same: back, share, play/pause, download progress, tab selection and header visibility. Callers that hide the header must keep working.

Right now the presenter sets up the header in its constructor and hands view setup to the view through `initViews`. On `onPause2` it stops playback and resets the play icon with state 2. It also handles three events. On 1503 it loads the audio detail and always shows the header. On 1506 it selects a tab by position. On 1513 it triggers share. Each click handler does one job. `goBack` finishes the activity. `onShareClick` shows the share dialog and reports a stats event, but only when `shareHelper` exists and `shareReady` is true. `onAlbumClick` is empty. `onPlayClick` either toggles playback or starts a download. The download listener pushes state 3 with a percentage. When the download finishes, it switches to state 1 and plays if this activity is on top, and otherwise uses state 2. State 4 maps to state 2.

The cause is simple. Every one of these methods carries `@Override`, so each must match a name the contract declares. The view class now uses different names: `onTypeChanged`, `onRangeChanged`, `onStatusChanged`, `onAudioChanged` and `onViewClick`. Its click handler calls `showEmpty`, `showLoading`, `showContent` and `hideAll` on the presenter. So I rename the presenter's overrides to match, and I point each call into the view at the view's new name. The bodies stay the same.

I could keep the old method names as well and have them forward to the new ones, or wrap things in a small adapter. I'm not doing that. The old names would no longer override anything, and a second set of entry points invites drift. A straight rename keeps one path per action.

Several of the new names are unclear about what the methods do. `showEmpty` finishes the activity, `showLoading` opens the share dialog, `hideAll` handles the play button, and `onViewClick` is really view initialisation. I'm not changing any behaviour behind them. I also need to update the comments so they don't point at names that no longer exist. The constructor comment says the view's widgets exist only after initialisation, so it should reference `onViewClick`. There's also one internal call to watch. The 1513 branch calls the share handler directly, so it has to become `showLoading()`. Otherwise it would still call a method that no longer exists.

Other code needs changes too. The collection module hides the header through the old visibility setter with 8, so those calls become `showState(8)`. Anything else that implements this contract, or calls these presenter methods, probably breaks the same way and still needs a look. I also want to confirm that the 1503 path still calls `showState(View.VISIBLE)`. That path reaches the view through `onStatusChanged`, so the header still appears even when no audio is cached. And `onPlayClick`, now `hideAll`, still has no null check on the cached audio. I'm leaving that exactly as it is, because this change is about naming.

A test should pin down that behaviour did not move. Pausing should call the view with state 2 and progress 0. Event 1503 should make the header root visible. Event 1506 should forward its position to the tab view. Event 1513 should show the share dialog only when the helper exists and share is ready. Clicking the back button should finish the activity. The download callbacks should produce states 3, then 1 or 2, with the progress percentages passed through unchanged.